The verification session service interface does not type its reactive returns in a readable way. It uses unclear single-letter types such as `b` and `n_2` from an odd `i.a` package, and it takes its input type from an old package. The interface should declare plain RxJava types and the shared verification input model, so callers and implementations can read, type-check and stub it without mapping names by hand.

Today `VerificationSessionService` imports `i.a.b` and `i.a.n_2`. It returns `b` from `startSession`, `sendCode`, `confirmSession` and `retryVerification`, and `waitEbsNextActionStep` takes an `action` of type `n_2`. What these names mean is unclear. The other methods that return a value already use `io.reactivex.Single`, so this file mixes the readable and unclear styles. The same `i.a` names show up in the registration repository and the verification storage, which I'm moving to `Completable`, `Observable` and `Single` in the same sweep. Going by those, `b` is probably `Completable`. For `n_2`, I'm typing the `action` parameter as `io.reactivex.Scheduler`. I'd rather have the real RxJava types in the signatures than alias the odd names.

`VerificationInput` now lives in `verification.base.model`, so the import moves there too. That class uses `verificationBase` and `requestSessionId` in place of the older field names, so callers such as `VerificationService` need updating. Every implementation and test double of this interface must match the new signatures. The `firstRequest` default of false and the `cancelSession` doc stay as they are. A compile check over all implementors is the main test. Beyond that, a test should pin down that `sendCode` and `retryVerification` still return something that completes.